The ORTB bid model class in com.moloco.sdk.internal.ortb.model is named y_2. That name says nothing about what it holds, so renderer constructors and helper signatures that take a bid are hard to read. It should carry a descriptive name, and every reference to it should follow.

This renderer class, j0_2, takes context, events, the bid, a config of type m, an external link handler and a renderer API of type t_2. Its bid parameter is typed as y_2 and imported from the ortb model package. That class holds a string field a, an optional c, and a BidExtension d. It is plainly the bid. So I am renaming it to Bid in its own file. Keeping the old name with an alias would leave the unclear name in place.

Since this is a rename of the type and not its shape, this file only needs the import and the parameter type updated. The field names a, c and d stay as they are. Other users need the same update: s0_2, the usesPresetLayout mapper, and the casts in BoundFunctionAdapter cases 17 and 18. There are probably more references I still need to grep for. A clean compile is the main check, plus existing tests that build bids.